The event logger that writes to an SMB message bus is hard to read and maintain. Its fields, constructor parameters and calls use short, meaningless names where there should be the real SMB client, message-bus and logging types. Nobody can tell what kind of message is accepted, what the default bus does on a publication error, or which logger receives it. I want the class written against the real library types with readable method names, and it must behave exactly as it does today.

Right now Logger keeps a backend of an unclear type, `wf.c_2`. The no-arg constructor builds a `vf.e_2` around an anonymous error handler. That handler sends the event's text to LOG, and adds the cause when `event.a()` is non-null. `log(b_2)` forwards to `backend.a`, and `log(Object)` forwards to `backend.b`. Those names map onto mbassy's `PubSubSupport`, `SyncMessageBus`, `IPublicationErrorHandler.handleError`, `PublicationError.getCause`, `publish` and `subscribe`, and onto smbj's `SMBEvent` and slf4j's Logger. So I'm rewriting against those types directly rather than adding wrapper aliases.

The null check on the cause stays, so a missing cause still logs only the text. Both branches go to slf4j's `error`. The constructor taking a backend still does no null check. The `log(Object)` overload forwards to the bus's `subscribe`, which is what the unclear call resolves to. I keep that mapping. Its doc comment ("object to be logged") doesn't match it, and that deserves a separate look.

The event classes change along with this. SmallEvent and SizedEvent need a public base with a session id that implements `SMBEvent`. smbj's own SessionEvent is not public, so I'm adding a `SessionEvent` in this package. Any callers that build Logger with a custom backend probably need updating to pass a `PubSubSupport`.

A test should check three things. `log` with an event reaches a listener through `publish`. A publication error with a cause logs both the text and the throwable. One without a cause logs only the text.